The app-feedback and app-rating screens both send the app's version name along with a rating, but each looks it up on its own. The two copies have already drifted: one falls back to an empty string when the name is null, the other does not. The version lookup should exist once, so both screens report the version the same way.

Right now AppFeedbackViewModel has a private getAppVersionNumber that asks the package manager for the package info, reads versionName, and returns an empty string if NameNotFoundException is thrown. AppRatingViewModel.sendRating repeats this with an inline try expression. That copy also applies ?: "" to versionName, which the private helper does not. Keeping two copies invites this kind of drift, and the rating view model can't reach the helper because it is private.

I'll move getAppVersionNumber out of the class to file level and make it internal so the other view model in the module can call it. The feedback call site then drops the this. qualifier. In AppRatingViewModel I'll replace the inline block with a call to the helper and remove its now-unused PackageManager and App imports. This probably relies on both files sharing the same package for the unqualified call to resolve, which still needs a check. One edge case: the shared helper assigns versionName directly with no null fallback, unlike the inline version it replaces. I should look at how Kotlin sees packageInfo.versionName in this project's SDK. A test should check that both view models send the same version string, including when the name lookup fails.